The launcher's view model tracks menu state through misleading aliases. The challenge state is called favoriteFlag and fifthActionHidden, and the menu-open state isFavouritesLoading. This makes the app menu hard to follow. Each state should have one name that says what it means.

In the view model, favoriteFlag is a mutable state that a comment describes as "the selected app is a challenge app". fifthActionHidden is just another reference to that same state, and setSelectedApp writes through it. appMenuOpen is an alias of isFavouritesLoading, and loadingFlag is an alias of isAppsLoading. So the add-to-challenges handler sets favoriteFlag, the menu builder reads fifthActionHidden, and the long-press action sets isFavouritesLoading, yet all of these touch the same small set of states. I'll give each meaning a single field: selectedAppIsChallenge, appMenuOpen and loadingFlag, and drop the old names and aliases. I prefer this to keeping the aliases and adding comments, because two names for one state keep inviting misuse.

Every user of the old names has to be updated. In the handler that adds an app to challenges, both the code and the comment about the flag being set even when nothing was added should use selectedAppIsChallenge. The same applies to the fifth-action check in the menu builder and to setSelectedApp. The haptic long-press action should set appMenuOpen, and the openApp callers should pass loadingFlag. None of this changes behaviour. The five-entry cap and the duplicate check stay as they are. A test should confirm that adding an app to challenges closes the menu and hides the fifth action. It should also confirm that setSelectedApp sets the challenge state from the stored list.